The fear and greed index description comes out wrong for fractional readings. A value such as 25.5 or 75.5 falls between the closed ranges and gets the fallback color and text, even though the figure the user sees is rounded to a whole number. A fractional reading should get the description of the range its rounded value belongs to.

Right now getFeelDesc matches the raw float index against closed float ranges that have gaps between them; 0F..25F is the first. Any value that lands in a gap, such as 25.5, 50 or 75.5, drops to the else branch, and so do negatives, values above 100 and NaN. The displayed number is a rounded whole number, so a user can see a figure that belongs to a range while the color and label come from the fallback. That mismatch is the bug. I'll round the index half up before the when by using floor(index + 0.5F), imported from kotlin.math. I'm not using Kotlin's roundToInt because NaN would throw there. roundToInt also breaks ties towards positive infinity, the same as floor(x + 0.5), but floor(x + 0.5) keeps NaN as NaN, so NaN still lands in else. Converting to Int would also force me to rewrite all the float ranges.

After rounding, 50 is the only in-range gap that still reaches else, and -0.5 rounds to 0 and joins the first range. Values that round below 0 or above 100 still go to else. I'll update the comment to say this. Tests should check that 25.4 matches the first range and 25.5 the next one, that 75.5 matches the range after its own, that 50 and NaN reach else, and that -0.5 maps to the first range.